After I edit a saved search, for example switching its sort to lowest price first, the list reloads correctly, but scrolling to load more still fetches the next page with the search's original criteria. The second page then belongs to the old search, so listings are wrong or repeated. Every page after an edit should come from the edited search.

Today the first page goes through fetchPage, which runs whatever criteria loadProps observed. The scroll handler, though, requests later pages with savedSearch.strCrit, the string the activity got from its intent. After an edit in FiltersActivity comes back with RESULT_OK, the reload uses the new criteria, yet strCrit never changes. So page two is fetched with the old sort and the two pages do not match. I'll keep the criteria of the search that actually loaded in a loadedCriteria field, set in fetchPage's success callback, and use it for next-page requests. I set it on success rather than when the request goes out, so a failed reload does not switch later pages to criteria that never produced a page. It should not be null at scroll time, because the scroll condition depends on properties and totalResults from a loaded page, but that is worth confirming.

While in fetchPage I'll also stop calling listener.onResponse directly. The page should reach its listener through onPageLoaded, so I need to check that onPageLoaded does this and that no page is delivered twice or dropped. The test should edit the saved search to Lowest Price, return RESULT_OK, wait for the reload, scroll to the end, and check that there are exactly 53 listings and that the last is the one that was first before the edit.